When the screen logo's registration receiver handles a broadcast in which several accounts are available for calls, it sends the doctor detail request once per such account, so the same data loads several times. It should send the request only once per broadcast.

In onReceive, ScreenLogoRegistrationReceiver goes through the account displays. If an account is not usable it finishes screenLogo and returns. Otherwise, for each accountDisplay whose availableForCalls is true, it cancels screenLogo.timeOutimer if one is set, logs that siphome is starting, and sends a new DoctorDetailTask with getDoctorInfoHandler. Nothing stops the loop after that, so every account available for calls fires another request and another handler callback. Those repeats probably cause duplicate loading, or duplicate navigation when the handler responds.

I am going to return right after sendRequest(). That is the smallest fix and matches the early return already used in the finish branch. A flag checked after the loop would work too, but it adds state for no gain. The timer cancel and the rest of the first match's branch stay the same. Only later accounts are skipped. If no account is available for calls, the behaviour is also unchanged, since I am not touching whatever comes after the loop. I need to check that code, though. If it runs its own fallback, it will now be reached only when no request was sent. I will also update the comment, which still says the request runs once per account. A test should deliver a broadcast with two accounts available for calls and check that exactly one DoctorDetailTask is sent.